The second settings toggle is called "effects" throughout the code and tests, yet it actually decides whether hints hold the player back during play. The naming misleads anyone reading the game logic or the settings and pause tests. The toggle should carry a name that says what it does, with the same on/off behaviour and saved setting as today.

Right now GameScreen holds an `effectsOn` field, and GameScene reads it as `renderer.effectsOn`. When `mode == MODE_NORMAL`, `alert` is set and the flag is 1, it returns early from input handling. It also changes how the attack-mode cycle behaves for certain `messageId` values. None of that is a visual effect. It is a hint or assist setting, so I'm renaming it to `hintsOn` everywhere. Nearby names get the same treatment: `savedSlot` becomes `unlockedLevel`, `isCancelHeld` becomes `isAttackModeKeyHeld`, and the screen draw methods get names that match what they draw. Behaviour stays exactly the same. This is only a rename, not a new setting and not a change in meaning.

The tests have to follow. In SettingsTest, the menu-entry-1 test and the back/restart test assert on `game.effectsOn`. I'll rename both tests and switch their assertions to `game.hintsOn`. They should still pin the same facts: hints start at 1 when there is no record 2, one SELECT sets hints to 0 and `soundOn` reads 0, the label pixels flip from 44 to 43, and the value of 0 survives a restart. PauseTest's FIRE toggle check and its doc comment need the same rename.